In MainActivity's keyboard-close handling, the counter of keyboard closings sits in a local called `css`. The name says nothing about what it holds and hurts readability. Rename it to describe its purpose, with no change in behaviour. This is part of a wider tidy-up of unclear local names.

When the keyboard closes, this code reads the stored value under "profile_name" and treats it as a counter. It starts from 1, or from the parsed value plus one if something is already stored. It writes the new value back, and only when the counter equals 1 does it build a JSONObject with the count under "eat". The local holding all of this is called `css`, which reads like a stylesheet abbreviation and hides the meaning. I'll rename it to `closeCount` at each use: the declaration, the increment, the setVar call, the equality check and the put into the JSON object.

This is purely a rename, so the stored key, the JSON key, the comparison with 1 and the parse behaviour all stay as they are. That includes Integer.parseInt throwing if the stored value isn't numeric. The same kind of renames go into the other classes as part of the tidy-up. A test, if any, should only confirm the event is still logged on the first close and not on later ones.